Tapping the scan action in the title bar, both in the invitation scene and in the wallet-importing scene, depends on a camera permission request that is written as a hand-typed "CAMERA" string. If the permission library doesn't map that text to the camera group, the prompt never shows and scanning can't start. The request should reliably ask for camera access.

In TitleBarClickListener both camera requests call PermissionUtils.permission("CAMERA"). The invitation branch launches scene.scanNavigator only when isAllGranted is true and only logs the denied list. The importing branch hands the result to ImportingWalletSceneCallback. Both depend on the library treating the literal "CAMERA" as a known group. That value belongs to the library, and in some utilcode versions the group constant is the full platform permission-group name, so the bare word probably matches nothing. Then no request is made, or it resolves oddly, and the scanner never opens. Whatever the current value is, a typo or a library upgrade would break this without any warning.

I'll use the library's own PermissionConstants.CAMERA at both call sites and keep the callback logic exactly as it is. Converting the group to a manifest permission myself would bypass how the library groups things, so I won't do that. Other string-literal permission calls in the project probably need the same fix. A test should check that the request resolves to the camera permission, that a grant launches the scanner, and that a denial only logs.